The IronSource init code registers its demand-only rewarded video listener and its LevelPlay manual rewarded video listener through classes whose names say little about what they do. Those two listener classes should carry clearer, consistent names, so the ad integration is easier to read and maintain.

Inside IronSourceInitLambda, the init path reports an "Init" statistic for the "IronSource" platform. It then registers IronSourceDemandOnlyVideoListener through setISDemandOnlyRewardedVideoListener and IronSourceLevelPlayVideoListener through setLevelPlayRewardedVideoManualListener. After that it calls initISDemandOnly and sleeps a fixed 3000 ms. The current names repeat the vendor prefix and say "Video" where the SDK role is really rewarded ads. The new names are DemandOnlyRewardedListener and RewardedAdListener, which follow what each one is registered for. This is purely a rename. The registration order, the init call and the fixed wait stay the same, and I am not touching the wait here.

The listener classes themselves live in other files, so I have to rename those declarations and their files as well. I also need to search for any other place that still names the old classes, for example reflection, proguard keep rules or other ad code. A build that compiles, plus a check that rewarded callbacks still fire after init, is the test that matters.